In DispatchFunction, the ad loader's colours for the gallery come from a raw numeric resource ID. Nobody can tell which colour that is, and it breaks silently when resource IDs shift between builds. The colours should use the app's named resource constants so the code stays readable and correct.

In the gallery branch, DispatchFunction builds an AdLoader and calls gallery.getColor(2131100655) twice: once for a local that becomes secondaryColor, and once for primaryColor. The literal means nothing on its own. The only thing that makes it right is that it happens to match the generated ID of the white colour today. Any change to the resources can renumber it, and the call then points at some other colour or fails at runtime, with no compiler warning. The same literal appears in ActivityCountdownTimer, which uses it for button text, so I take it to be R.color.white. I'll swap in R.color.white and import the app's R class from com.app.timewarpscan.warpslider.facewarp.

I'll keep the two getColor calls as they are rather than merging them. That way behaviour stays identical, with primary and secondary still the same colour. The resource has to exist under that name for the file to compile. A test should check that the loader's primaryColor and secondaryColor both equal the white resource's resolved value.